When someone pays an unpaid order and goes back to its detail screen, the payment countdown from the earlier load keeps running. Later it expires and reverts the screen, even though the order now shows as paid. A paid order's detail should stay paid, and leaving the screen should stop the countdown.

The detail screen posts a repeating `timetask` to `App.getHandler()`, a handler that lives for the whole app. It probably does this inside `setDetailInfo` when an order is unpaid, to count down the payment window. Nothing ever removes that callback. A reload, for example when returning from payment, calls `setDetailInfo` again, but the old countdown keeps ticking. When it runs out, it acts on an order that is already paid. It also keeps firing after the activity is destroyed.

I'll cancel `timetask` in `setDetailInfo` right after the null check and the `detailInfo` assignment, so only the countdown for the current info can run, and again in `onDestroy` before `super`. Tying the countdown to pause/resume would be wrong, because a paused screen should keep counting. The test should pay, then pause and resume the detail so it reloads, wait for `ll_yifukuan` to show, idle the main looper past the window, and assert that the paid view is still visible.